The login screen crashes when the presenter shows or clears an email or password error after the login tab fragment is detached from its activity. This can happen, for example, when an asynchronous validation or login response arrives after the user has left or rotated the screen. Late view updates should be ignored so the app no longer crashes.

The four view callbacks, displayEmailWarning, displayPasswordWarning, clearEmailWarning and clearPasswordWarning, each call ContextCompat.getDrawable(getActivity(), ...) to swap the edit text background. They also write to the error TextViews. The presenter probably invokes them from asynchronous results. If the fragment is no longer added, getActivity() returns null and getDrawable throws. The view fields may also refer to a stale or destroyed view. I'll put an early return on !isAdded() at the top of each method, so a detached fragment treats the call as a no-op. The alternative is to make the presenter detach or cancel work on onDestroyView. That needs a broader change across the presenter's lifecycle handling, and it would still leave these entry points fragile. The guard is local and covers every caller.

One side effect: mErrorCode is also skipped when detached, so onSaveInstanceState won't record an error that arrived late. That seems acceptable, since nothing was shown. Other methods in this fragment that touch getActivity() should probably get the same look. A test should call each of the four methods on a fragment that was never added, or has been removed, and assert that nothing throws and mErrorCode stays unchanged. It should also confirm the normal attached behaviour still sets the background and text.